The player actions screen loads the chosen player in the background. If the screen is closed or rotated before that load finishes, the load can fail because the fragment has no activity any more. It can also try to fill views that no longer exist. A closed or recreated screen should simply drop the stale result, and the app should not crash.

Today `LoadPlayerTask.doInBackground` calls `getActivity()` twice on the worker thread: once for `Util.getCurLeagueId` and once for `DraftKitDatabaseHelper.getInstance`. If the fragment detaches before that runs, both calls get null. Then `onPostExecute` unconditionally assigns `ranklist` and, for a non-null result, sets `playerName` and the other views on a fragment that may be gone. The cheat sheet summary and queue loaders have the same pattern, so I'm applying one consistent fix across them.

I'll capture the activity as a `Context` field when the task object is constructed. The task is created while the fragment is attached, so the background query keeps a usable context even if the fragment detaches mid-load. Holding the activity for the length of one short query seems acceptable. In `onPostExecute` I return early when `!isAdded()`, so a detached fragment neither stores nor shows the result. I'm not cancelling the task in a lifecycle callback, because the simple guard is enough here.

`getArguments()` is still read in the background. It survives detaching, so it needs no change. A null cursor still gives a null result, which the existing null check handles. A test should open the actions screen, hold the load back, recreate the activity, then run the load. It should show no crash, and the new screen should show the player.